The Swing code in ControlPanel passes bare integer literals where AWT constants are expected: the font style, the FlowLayout alignments of the left and right bottom panels, and the canvas hand cursor. Readers have to remember what 0, 2 or 12 mean. The values should instead be written as the named constants so intent is obvious, and nothing should change at runtime.

The constructor builds a Font with style 0, which is the plain style. The left bottom panel uses FlowLayout alignment 0, which is left, and the right bottom panel uses 2, which is right. setHandCursor builds new Cursor(12), and 12 is the hand cursor. Each literal matches its constant exactly, so I can swap in Font.PLAIN, FlowLayout.LEFT, FlowLayout.RIGHT and Cursor.HAND_CURSOR with no change in behaviour. I use the standard JDK constants rather than local named fields, because the JDK ones are what any Swing reader will recognise. The same cleanup is going on in sibling classes: border types, scroll bar policy, dialog message type and image type.

The other numbers in these calls are sizes and gaps, such as the font size 3, the FlowLayout gaps of 5 and 2, and the BorderLayout(0, 0) gaps. They are real measurements, not enum-like codes, so I leave them alone. A test does not need much. It can check that the left panel's FlowLayout reports LEFT alignment, the right panel's reports RIGHT, and the canvas cursor type is HAND_CURSOR after setHandCursor runs. Those results should be the same before and after the change.